When a route waits for a trade to open and it never does, the runner can sit in that wait indefinitely instead of giving up. After confirming a trade, it also waits on the wrong condition rather than on the partner's confirmation. Both waits should behave correctly so runs don't stall.

In the `waitFirst` branch the loop is `while (true)`. It only leaves through `break waitForTrade` when `Console.inTrade` is set within 10000 ms of `waitStart`. If the trade never opens, nothing in the loop condition ever ends it. Unless something else in the body exits, which I still need to check, the runner hangs. I'll put the same 10000 ms bound into the loop condition so the wait falls through after the window. That reuses the limit the break already uses, so I don't need a new constant or another exit path. I also need to check what the code after the labelled block does when `inTrade` is still false.

The second problem is after `confirm()` is called and `ownState` is set to 2. The loop spins on `Console.trade().ownAmount < 2`, which has nothing to do with confirmation. Waiting on `partnerState < 2` matches what we need: hold until the other side confirms, with the existing abort and 20000 ms cancel still in force. Tests should cover three cases. A trade that never opens should give up after about 10 s. A confirm should only proceed once `partnerState` reaches 2. A partner who never confirms should lead to cancellation after 20 s.